The request and callback code in ActionTracker is very hard to follow. Its public methods and listener types have names like actP1549, actP1849, mavus4598, OnImCkLr1 and oIck, which say nothing about what they do. Its calls into ApiManager and ToastHelper use equally unclear names. Every caller has to read the method bodies to learn which one reports an error, tracks a view or updates a name. I want these names to describe what each item does, with comments to match, so the code can be read and maintained. What gets sent and when must not change.

ActionTracker bundles several network calls. actP1549 builds a URL from a session token and device data and posts an error message. Its error listener forwards to actP1849, which posts to a fixed URL. actP1594 sends view-tracking data. actP1592 sends an action with its arguments remapped into peNr and ceUq. The two static helpers also post requests. mavus4598 sends a first message to a friend. mavus4581 updates the display name and calls back on success. Replies go to two callback interfaces, OnImCkLr1 and OnImCkLr2, both with a single oIck method. The base URLs come from ApiManager.FhCeVlus, and the error toasts from ToastHelper.mkTxValue.

The problem is only naming. The comments already explain each method's behaviour, but the identifiers say nothing. The doc comment on the viewContext field has to tell readers that hideKeyboard needs "mavus4598 or mavus4581" to have run first. I'll rename by role. The interfaces become OnResponseListener and OnSuccessListener, and their method becomes onResult. The setters become setOnResponseListener and setOnSuccessListener. The methods become reportError, reportErrorDirect, trackView, postAction, sendFirstMessage and updateName. The companion renames in ApiManager (getApiUrl) and ToastHelper (showError) land at the same time, so the call sites here have to switch to those names.

I could keep the old names as deprecated forwarding methods so callers migrate gradually. The callers are inside the app, though, and aliases would leave the cryptic names in the API indefinitely, so I'll do a full rename. I deliberately leave the string keys passed to getApiUrl alone: "CkFhApEr", "VwTk", "CkNonLck", "SeFstMsgUr" and "EtNmUeVl". They are lookup labels in ApiManager's switch, and renaming them would require matching changes there for no benefit. The query and body parameter names (psNr, ceUq, peNr, insOn and so on) stay too, because the server expects them. Parameter and field names such as RsMsg or ce_uq1 are private to each method, so I'll leave them for now to keep this change narrow.

There are a few details to get right. The comment inside the error listener names the method it forwards to, and the hideKeyboard doc names the methods that set viewContext. Both comments must move to the new names, or they become stale references. The success check in updateName, the error-type ordering in sendFirstMessage's error handler, and the URL encoding all stay exactly as they are. The only change in the callback bodies is calling onResult instead of oIck.

Beyond this class, every caller of the old method, interface and setter names has to be updated in the same change, or the build breaks. That includes anonymous implementations of the two listener interfaces, which must rename their overridden method to onResult. I'll probably need to search the project for oIck, sOnImCkLr1 and the mavus/actP names. Any other uses of FhCeVlus and mkTxValue elsewhere also need to follow the renames in ApiManager and ToastHelper.

Since behaviour must not change, a test should pin down the observable effects under the new names. trackView and postAction should still build the same URLs from their arguments. A failure in reportError should still trigger one reportErrorDirect request. updateName should call its OnSuccessListener only when the reply contains the success marker. A clean compile across the project is the main check that no caller was missed.